Two settings do not survive a save and reload. First, the TTS double-swipe setting for the vertical direction shares its storage slot with the horizontal one. After saving, both double-swipe values come back as whatever was written last, so users lose their horizontal choice. Each direction should keep its own value.

Second, the 64-bit sync device id comes back corrupted when the low 32-bit half has its top bit set. The high half gets overwritten. The id should reload exactly as it was stored, so sync keeps recognising the device.

In the TTS section, the external settings code writes "swx", "dswx" and "swy", and then writes ttsDoubleSwipeY under "dswx" as well. That second write overwrites ttsDoubleSwipeX. On load, both fields read "dswx", so both end up with the Y value. The parameter constant TTS_PAR_TTSDSWIPESY is also "dswx". The whole bug is a copy-paste slip of the key name. The fix is to give the Y value its own key, "dswy", which matches the "swx"/"swy" naming. I'll change the read, the write and the constant together, so all three agree. I still need to check where TTS_PAR_TTSDSWIPESY is consumed, probably in some parameter exchange, to be sure nothing depends on the old string. There is a migration edge case. Existing files have no "dswy", so ttsDoubleSwipeY falls back to its current default. "dswx" holds the old Y value, which now loads into X. That can't be untangled from the file alone, and I accept it.

The sync id problem is in how intopt.syncIdDevice is rebuilt. The code ORs the int from "idlo" with the long built from "idhi" shifted left 32. Java widens the int to long with sign extension. So any low half of 0x80000000 or above fills the upper 32 bits with ones and wipes out idhi. Masking the low part with 0xFFFFFFFFL before the OR treats it as unsigned. That matches the comment's example of idlo and idhi combining into one 64-bit value. Integer.toUnsignedLong would do the same thing; the mask is just as clear and keeps the line self-contained. The high half needs no mask, because the shift discards its sign-extended bits.

I should also look at the code that writes idlo and idhi. It probably truncates with a plain int cast and an unsigned or signed shift right by 32. Either way the read side is now correct. The comparison against the stored device tag that follows is unaffected.

Tests should cover three things. First, a save/load round trip with different X and Y double-swipe values, checking each comes back separately. Second, a round trip of syncIdDevice values whose low word has bit 31 set, such as 0x1_8000_0005, checking exact equality. Third, a plain value like 0x1_0000_0005, to confirm the ordinary case still holds.